ScrollPanel carries noise that hides what it does. getLineHeight adds a pointless "+ 0" and wraps the font call in redundant parentheses. scrollDown and scrollUp each declare a Font local that is assigned inline and never read. The paint code sets its text colour with the decimal literal 16777215, which does not read as white. I want this tidied so the intent is obvious, with no change in behaviour. The same colour-literal cleanup is going through the other screens as well.

Today getLineHeight returns the medium monospace font's height plus zero. scrollDown and scrollUp each fetch the small proportional font through an assignment expression into a local named textFont that nothing reads. They then step scrollOffset by that font's height, clamping at maxScroll going down and at 0 going up. The paint method fills the panel, draws the frame, and sets the colour to 16777215 before paintItems. None of this is wrong; it is just harder to read than it should be.

I plan to drop the "+ 0" and the extra parentheses and return the font height directly. I will remove the unused textFont locals and take the height straight from Font.getFont. I will write the colour as 0xFFFFFF so it matches the existing comment saying white stays set for the items. I am keeping the existing comment that the scroll step uses the small proportional font rather than getLineHeight(). That mismatch may well look like a bug, but folding them together would change scrolling distances, and this pass must not change behaviour.

Nothing depends on the removed locals, because they were never read. The clamping branches stay exactly as they are, so the edge cases at 0 and maxScroll behave as before. Elsewhere, Screen, TitleScreen and Menu get the same hex treatment for their colours, including the XOR with titleColor, so the codebase reads consistently. A test could check that getLineHeight still equals the medium monospace height, that repeated scrollDown settles at maxScroll and scrollUp at 0, and that items still paint in white.